The ad-loading code reads the ad configuration off the session pair's first element through field names that differ between call sites and say nothing about what the field holds. This makes the casts hard to follow. Every reader should reach that configuration the same, clearly named way.

Both paths in AdLoadAction, the static notifyAdLoaded and the instance method that also uses this.context and the mediation listener, cast sessionPair.first.data to AdConfig4 to get adRequest. MediationLoader reaches what is probably the same object through n.first.context to get the extras bundle. So one value answers to at least two names, and neither "data" nor "context" says it is the ad configuration. "context" is worse, because this class also works with an Android Context. I am giving the field on the pair's first element a single name, config, and switching every reader to it. I am not adding an accessor, because the existing code reads the field directly everywhere.

This is a rename, so the cast to AdConfig4 and the use of adRequest and the response JSON stay as they are. Any other reader of the old names has to move too. AdViewFactory.createView is also being changed to take a SessionPair instead of a SignalEvent. I still need to grep the project for any remaining uses of first.data and first.context. A test should check that both load paths still pass the same adRequest through to the ResponseHolder.